The QR code parser breaks on short or truncated input. For flex-version codes, the longitude, latitude and reuse-interval getters read their fields whenever the flex body merely reaches the start of the field, so a body that ends partway through a field gets read past its end. The bus QR generation path also accepts a null or very short buffer and fails on it. Malformed codes should be rejected cleanly with a result code instead.

Right now getQRLng, getQRLat and getReuseInterval check getFlexLen() against only the field's start offset relative to QR_FLEXBODY_POS. If the flex body ends exactly at or just after QR_QRLNG_POS, the check passes, and LEByteUtil.ArryToDouble then reads the whole double from that position, past the real data. The reuse interval has the same problem with bytes2Int over QR_REUSEINTERVAL_LEN. The fix is to require that the flex length covers the field's end, meaning position plus length minus QR_FLEXBODY_POS, using the existing QR_QRLNG_LEN, QR_QRLAT_LEN and QR_REUSEINTERVAL_LEN constants. I don't want to catch exceptions after the read, because an explicit bound keeps the fallback branch the same as when the field is simply missing.

genBusQrcode loops to buf.length - QR_SIGNATURE_LEN and goes on to parse the header, but it never checks buf at all. I'll return early with result 12 when buf is null or shorter than QR_FLEXBODY_POS, which covers input that didn't decode as Base64 as well as input too short for a header. Whether 12 is the right code for callers still needs a look. Tests should cover a flex body that ends one byte short of each field (the getter falls back), one that ends exactly at a field's end (the getter reads it), and null, empty and header-short buffers for genBusQrcode (each gives 12).